In fragments built on BaseFragment2, the subclass's content layout inside the main container stub is being bound by the base framework before the subclass gets to bind it. Subclasses should be the only ones binding their own content layout when the stub inflates.

Right now onCreateView registers FragmentInflateListener through stubContainer, the data-binding ViewStubProxy, and not on the ViewStub itself. As I understand the proxy, it installs its own listener on the stub, binds the inflated view, and only then forwards to ours. So by the time FragmentInflateListener reaches the subclass, a binding for the content layout probably already exists. The subclass then either binds a view that is already bound or gets a binding it did not create. The error stub is a different case: it goes through BindingInflateListener, and I leave it as it is.

The fix is to register FragmentInflateListener directly on stubContainer.viewStub. That replaces the proxy's listener, so the proxy never binds the content. viewStub is nullable because it is cleared after inflation. At onCreateView the stub has not inflated yet, so the safe call should always find it. The trade-off is that the proxy no longer learns about the inflation, so its root, binding and isInflated state probably stay empty. Any code that reads those from stubContainer still needs checking, and should read the inflated view or the subclass's binding instead. A test should inflate the container stub of a sample subclass and check two things: the subclass's binding is the only binding attached to the content root, and the subclass's binding callback runs exactly once.